The IM search and transmit code depends on in-house wrapper types (ApiObservable, Observer2, Disposable, and oddly named classes in the unnamed package) in place of standard RxJava 2. This makes the code hard to read, keeps it tied to a custom Retrofit call adapter, and blocks the use of ordinary RxJava operators and tooling. The network layer and its callers should use plain RxJava 2 types throughout, with search and transmit behaving exactly as they do today.

Today TransmitFriendsViewModel zips searchGroupsApi and searchUsersApi through ApiObservable.zip, subscribes on io, observes on the main thread, and handles the result with an Observer2 whose onSubscribe takes unnamed.Disposable. These wrappers exist only because ImApiService returns ApiObservable and NetworkApi installs ApiObservable.CallAdapterFactory. If I switch Retrofit to RxJava2CallAdapterFactory and make the service interfaces (ImApiService, JavaApiService, SystemMessageApi) return io.reactivex.Observable, callers can use Observable.zip, io.reactivex.Observer and io.reactivex.disposables.Disposable directly. I also considered keeping ApiObservable as a thin subclass, but then the custom adapter and the parallel observer types would stay in place, so I am replacing them outright.

The same swap has to happen in GroupsContent, FriendsContent, SystemContent (t22/c32 become Observer/Disposable), AlarmsViewModel.fetchTabMsgModel, and KeyedHolder, which currently extends ApiObservable. Other callers of ApiObservable or Observer2 probably exist and still need a grep. A small risk is that the wrapper's error or threading semantics differ from stock Observable. A test should check that zip still merges group and user results into one TransmitItemDto list, and that error callbacks still fire when a request fails.